The profile question edit screens read and compare answers through the global ProfileRepository singleton. They ignore the repository that the view model receives from its dependency provider. Loading a question and checking whether the selected answers changed therefore cannot use a test or alternate repository. These view models should consistently use their injected dependencies, and a view model that creates its own executor should stop it when the view model is cleared.

In ProfileQuestionSelectEditViewModel, both getOriginalUserSelectedAnswers and isModified go through ProfileRepository.instance. The base class's loadProfileQuestion does the same. Meanwhile initWith already stores dependencyProvider.getProfileRepository() in the profileRepository field. The consequence is that the injected repository is ignored on exactly the paths that matter: which question gets loaded and whether the user's selection differs from what is stored. I will route all of these calls through getProfileRepository(). After that the singleton import in the select view model is unused and can go. I prefer this to keeping the singleton as a fallback, because two sources of truth could silently disagree.

While I'm in initWith, there is a second problem. The executor comes from the provider, but nothing ever shuts it down. I will record whether the provider is a DefaultDependencyProvider. I will then shut the executor down in onCleared only when it is an ExecutorService that we own, so an executor injected by a test is left alone. isModified keeps its logic: any originally stored id missing from userSelectedAnswers means modified, and otherwise it compares sizes. A test should inject a fake repository and confirm that isModified and loadProfileQuestion consult it. It should also confirm that onCleared shuts down only an owned executor.